The emotion API interface does not compile because it imports types from packages that no longer exist. The ApiResponse wrapper, the emotion data classes and the Retrofit annotations all point at stale paths. The file must build against the current package layout.

The EmotionApi interface in app.emotion.api imports ApiResponse from a bare net package and EmotionInfo, EmotionLuckyNumber and EmotionPackage from com.lanlatix.weparty.module.emotion.data. It takes Body, GET, Header, POST, Query and CoreRequest from a bare http package. Those locations are stale. ApiResponse now lives in app.common.net, and the three emotion data classes sit under com.lanlatix.weparty.emotion.data. The Retrofit annotations are the real retrofit2.http ones, and CoreRequest comes from network.core. I am repointing only the imports. The endpoint declarations and the Result2 return wrapping keep the same shapes, so no call site depends on anything but the import paths.

Other emotion files import the same classes and need the same repointing: the emotion manager, a dialog or helper, and the emotion2 livedata holder. I am not moving EmotionKind or EmotionOp, because the manager still takes them from the module path. That split is worth a second look. No behaviour changes, so the test that matters is a clean compile of the emotion module and its dependents.